On the supply and demand details screens, including the administration versions, taps on collect, share, or contact before the item has loaded are not ignored. With an unknown id such as "99", a tap can start another screen or write a collect record for data that does not exist. Such early taps should do nothing.

The details activities register their click handlers when the view is created. The item itself arrives later from the server. The handlers for the collection button, the share button and the contact or title-right action probably read the loaded item without checking that it exists. Either they crash on a null, or they send a collect request or start an intent with empty values. I want each handler to return early until the details have loaded. That is better than disabling the views in the layout, because a load that fails or finds nothing must also leave the taps inert. The same guard goes into all four activities, and the exact shape of each handler still needs a look.

For AuxiliaryAdministrationDetailsActivity the test opens supplyId "99", which has no record. It clicks id_ll_collection and id_ll_detail_share, then asserts two things. The shadow reports no next started activity, and the "collects" table is still empty. I also need to import assertTrue.